The widget editing screen no longer builds against the mobile ads library the project depends on, so the app cannot be compiled and the ads it is meant to show never appear. Ad requests are built, the interstitial listener is wired, and the banner size is set through odd single-letter members that the library does not expose as its public API. I want the screen to talk to the ads library through its documented calls, so the project compiles again and the interstitial and banner behave as before: load on the same user actions, show the interstitial once loaded, and use the standard banner size.

Right now the screen builds an ad request in several places by calling a() on AdRequest.Builder: after starting the group activities, after updating a photo through contDB.updatePhoto, after changing colours, after committing preferences, and after deleting a contact. initAdView builds its request the same way and sets the banner size with AdSize.g. In the interstitial setup, an anonymous AdListener overrides a method named a() and calls interstitialAd.a() inside it. What those single-letter members are meant to be is unclear from the names alone, but the surrounding code makes the intent plain: build a request, show the interstitial when it has loaded, and use the ordinary banner size.

The problem is that none of these names are the library's public API, so the class does not compile, and even where something resolves, the listener override does not hook the real load callback, so the interstitial would never be shown. The fix is to use the real names throughout: build() on the builder, onAdLoaded() as the listener callback, show() on the interstitial, and AdSize.BANNER for the banner. I considered pulling the repeated request building into a small helper, since the same line appears many times, but that is a refactor on top of a build fix; keeping each call site in place makes this a mechanical, easy-to-review correction that leaves the existing ad timing exactly as it is.

One behaviour I am deliberately keeping is that every load is followed by an immediate show from onAdLoaded, so each of those user actions can pop an interstitial. That is the existing design, not something I am changing here. I also need to make sure that onAdLoaded really overrides the library callback, so the @Override annotation stays on it; if the signature were wrong, the compiler would say so rather than silently dropping the callback. The AdListener, AdView, and InterstitialAd imports probably already point at the right classes, but I should check them.

Other files in the project probably use the same single-letter calls against the ads library and will need the same treatment; I should search for AdRequest.Builder, AdSize, and AdListener usages elsewhere. For verification, the project has to compile, a banner should render at the standard size in initAdView, and triggering one of the covered actions, such as deleting a contact, should load an interstitial and show it once the load callback fires.